The splash screen has no guaranteed minimum duration. When loading finishes quickly it flashes past. It should stay up for at least one second in total, counted from when it starts, and the splash flow should be able to read that minimum from the app-info repository.

Right now AppInfoRepository exposes app-level facts such as the user agent string and whether we run in the main process, and keeps a couple of private preference keys in its companion object. Nothing there says how long the splash should last. SplashUseCase starts an async delay before the token update and the loading jobs, then joins on it together with them. That way the splash ends only once both loading and the minimum time are done. It needs a value to wait on, and it already has the repository injected.

I'll keep the value in AppInfoRepository as a private constant of 1000 ms next to the other companion constants. I'll expose it through a small function rather than hardcoding it in the use case. That keeps app timing in one place. It also lets tests stub the repository with a short or zero delay. The unit is milliseconds, which is what coroutine delay expects, and the doc comment says so.

A test should check that the repository returns 1000. It should also check, with virtual time, that the use case does not complete before that delay even when every loading job returns at once.